In the playlist manager service, the local intents built to announce that a playlist was loaded, failed to load, or was expanded are all named `intent1`. The name says nothing about what the object is for. It also sits awkwardly inside a service whose work arrives as an incoming intent. Readers have to work out each time that these are outgoing broadcasts. I want these locals named so their purpose is obvious at a glance, with behaviour left exactly as it is: same actions, same extras, same ordering relative to `setCurrentPlaylist`.

The service has three places where it announces a result to the rest of the app through `broadcastManager`. After a load that isn't cancelled, it sends `...PLAYLIST_LOADED` with the filename and the playlist id when there is a playlist. When there isn't one, it sends `...PLAYLIST_NOT_LOADED` with the status name and the filename. After an expansion that yields a non-null `expandedPlaylist`, it sends `...PLAYLIST_EXPANDED` with the id. In every case the outgoing object is a fresh `Intent` held in a local called `intent1`, and each gets `Intent.CATEGORY_DEFAULT` added.

The trouble is purely readability. `intent1` reads like a numbered throwaway and hints that there is some other intent it must be told apart from. In an `IntentService` the natural "other intent" is the one handed to the service. So a reader has to stop and check which is which. Nothing is broken functionally, and the goal is a name that says "this is what we send out." `broadcastIntent` fits, because it is the object passed to `sendBroadcast`.

I considered a bigger cleanup. The three blocks are nearly identical, and the action and extra strings are repeated literals, so a small helper or constants would be tempting. I'm not doing that here. It would mix a structural change into what should be a trivially reviewable rename. It would also blur an ordering detail that matters: in the loaded and expanded branches, `setCurrentPlaylist` is called before the extras are put and the broadcast is sent. The comment is explicit that receivers calling `getCurrentPlaylist` must see the new playlist. A helper would have to keep that ordering, so I'd rather leave the sequence untouched and only rename.

For edge cases, since this is a rename, the thing to guard is scope. The loaded and not-loaded branches each declare their own local inside separate `if`/`else` blocks, so reusing the same name in both is legal and keeps them symmetric. The expansion block is a different scope too. I need to check that no other local in these methods is already called `broadcastIntent`; a clash would be a compile error, not a silent behaviour change. Every reference in each block has to be updated: `setAction`, `addCategory`, each `putExtra`, and the `sendBroadcast` argument. No external code can see these locals, so nothing outside the file needs to change for this.

The same kind of tidy-up is worth doing where names actively mislead. In the cache service, a list of MIME types passed under `EXTRA_UNACCEPTABLE_MIME_TYPES` is named `acceptableMimeTypes`, which says the opposite of what it holds; it should become `unacceptableMimeTypes`. In the player activity, `onServiceDisconnected(ComponentName arg0)` gets a descriptive parameter name. `showConfirmDialog` takes a click listener called `pathListener` that serves both the positive and negative buttons, so `clickListener` is the honest name. None of those alter behaviour either.

A test should pin down that behaviour is unchanged. Under the action `...PLAYLIST_LOADED`, a receiver gets the filename and playlist id extras. When the current playlist is queried from that receiver, it is already the new one. The not-loaded broadcast still carries the status name and filename. The expanded broadcast still carries the expanded playlist's id, with the current playlist set beforehand. If existing tests already cover these broadcasts, they should pass unmodified, and that is the real check.